Defining a new security column today ignores its validation rules: the insert for a COLMSFORSECURITY row saves the display name, data type, size, nullability, dependent column and applicability, but nothing in the VALIDATIONS column. A column's validation settings should be saved when it is created, so new security columns behave the same as existing ones.

Template 9245 inserts into COLMSFORSECURITY with six placeholders: DISPCOLNAME, COLDATATYPE, COLSIZE, ALLOWEDNULL, DEPENDONCOL and APPLICABLEFOR. VALIDATIONS is absent, so a newly created column gets whatever the table defaults to, probably null, and any validation entered for it is lost. I am adding VALIDATIONS between DEPENDONCOL and APPLICABLEFOR and a seventh placeholder. I keep APPLICABLEFOR last, which fits the table's column order, and the callers can append one parameter before it rather than reshuffle the list.

This changes the positional contract of 9245. Every caller that binds parameters for it, probably in a security-column module, still needs a look: VALIDATIONS must go in position six and APPLICABLEFOR moves to seven. Otherwise the count mismatch fails at execution, or the values land in the wrong columns. The update template 9246 still leaves VALIDATIONS out, so edits to a column would not change it. I should check whether that is wanted or needs a follow-up. A test should insert a column with a known validation value and read the row back, checking that VALIDATIONS and APPLICABLEFOR each hold the value bound to them.